Several tests build the game by hand, with null screen and resource managers instead of what the desktop start passes. They can pass or fail on a game that never ships. The version and consent check should run against the same game the desktop launch creates, with its profile read as usual.

The version and consent test creates an anonymous SpeedwayGame with NoAdsController, PlayStoreShop, DesktopFileStore and two nulls, and sets instance itself. So the game it checks has no ScreenManager or ResourceManager. Anything in loadProfile or checkServerMessages that reaches for them either hits a null or silently skips work the real start does. Passing real managers into the same anonymous subclass would still leave a hand-copied list that can drift from the launcher. Constructing DesktopGame directly ties the test to whatever the desktop start wires up. StoreAndCareerGateTest still needs its own shop, so it keeps the hand-built form, but with real managers instead of nulls.

I need to confirm that DesktopGame registers itself as the instance and which shop it uses. If it is not PlayStoreShop, the consent path may behave differently. After the swap the DesktopFileStore import goes, and the NoAdsController and PlayStoreShop imports probably become unused and need a look. The test should still require loadProfile to return true, and checkServerMessages should run without errors on the real game.